In the date and time picker popup, the day column always shows the number of days in the month that is current when the popup opens. If the user then picks a different year or month, the day list does not follow. February may offer 31 days, and a 31-day month may be cut short. The day choices should always match the selected year and month, including leap years.

Right now the day list is filled once, during setup, from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` on the calendar being used then. The year and month pickers' `onSelect` callbacks only store `currentYear` and `currentMonth` and never touch `day_pv`. So the day wheel stays sized for whatever month it started on. I want both callbacks to rebuild the day wheel. Computing the maximum inline in each callback would duplicate logic, so I'll share one helper that builds a fresh Calendar, clears it, and sets it to the first of the selected month. `currentMonth` is a zero-padded string like "02", so I parse it and subtract one for Calendar's zero-based month. Leap years then come from `getActualMaximum` for free.

The edge case is a selected day that no longer exists, such as the 31st after switching to a 30-day month or to February. In that case `currentDay` has to be clamped to the new last day before `day_pv.setData` is given an index. Otherwise the index falls past the end of the list. Otherwise the existing day stays selected at index `currentDay-1`. A test should check that Jan 31 becomes Feb 28 in a common year and Feb 29 in a leap year. It should also check that a day like the 15th survives a month change. I should also confirm that `currentDay` is always a numeric string by the time these callbacks fire.